The main menu activity doesn't build against the rest of the game any more. It still reaches for a set of helper types under a package called `unnamed`: a table fetcher, a quick-play fetcher, a table joiner, a logger, a layout helper and a table-selection listener. The base main menu, the baccarat screen and the shared utilities now have their own request classes, table launcher, logger, listeners and shop task, and their dialog and analytics calls have different names. The menu should use what the project actually provides. Play, explore-tables, join-a-friend, the not-enough-chips dialog and the fade-in must all behave exactly as they do today.

Today this activity gets all of its table traffic through helpers imported from a package named `unnamed`. Quick play calls `QuickPlayTablesFetcher` on the executor and joins the first returned table with `TableJoiner.joinTable`. The last argument of that join is `seatsPlaying <= 1`. Explore-tables and one of the two join-by-id paths call `TablesFetcher`, and all three join with `TableJoiner.joinTable`. A miss is logged through `AppLogger.warn`. The game-buttons row's fade waits on `BitmapLoader.runAfterLayout`. The dialogs use `setButtonListener` with `onButtonClicked`, and "buy chips" submits a `BuyVirtualGoodRunnable`. Why these helpers are named this way is unclear. What matters is that the rest of the project has moved off them.

The new common `MainMenuActivity` base calls `support.setListener(id -> ...)` on a `ButtonsDialog`. That tells me the dialog listener API is `setListener` with a single method, which I expect is `onButtonClick`. The base also submits `new OpenShopTask(VirtualGoodType.CHIPS)` for the offline-offer chips path. Probably `OpenShopTask` is the shop runnable that `BuyVirtualGoodRunnable` used to be, reachable from this subclass; I still need to check where it is declared. The baccarat screen has already moved to `com.brisaro.common.util.Log` and `com.brisaro.common.util.Utilities`. So the menu should use the same logger and layout helper rather than keep a parallel set.

I'm mapping each helper one for one instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive for the same operations, and the other screens have already picked theirs. The mapping is as follows. The quick-play fetch becomes `PlayLiveBaccaratRequest`. The table-list fetch becomes `GetBaccaratTablesRequest`. Every join becomes `SpecificUtilities.startBaccaratActivity` with the same ip, port, table id, server id and alone-on-table flag. The explore dialog listener becomes `ExploreTablesDialogListener`, still overriding `onTableSelected(long, int, boolean)`. `AnalyticsUtils.logEvent` becomes `trackEvent` with the same `PLAY` event.

The edge cases are the ones the code already handles, and I'm leaving their logic alone. Quick play still assumes a successful response has at least one table and reads `tables.get(0)`. The two join-by-id runnables still return early and log when no table matches the id. The friend join still passes `true` as the alone flag when the friend's game server is found. The not-enough-chips dialog must still react only to index 1: index 0, cancel, only dismisses. The all-seats-full dialog must still reopen the explore dialog. Both request classes need to return the same `Pair` shape the callers cast, with a `TablesResponse_8` in `first`. I should confirm that, because every success check depends on it.

Beyond the call sites, the imports need to be tidied. `ExploreTablesDialogListener`, the two requests, `SpecificUtilities`, `Log` and `Utilities` come in. `QuickPlayTablesFetcher`, `TableSelectionListener`, `TablesFetcher`, `AppLogger`, `TableJoiner` and `BitmapLoader` go. `OnlineFriendsPanelListener`, `EaseInterpolator`, `ButtonsDialog` and `DialogButtonListener` stay as they are. I also need to look at whether any other screen still uses the old joiner or fetchers before those types can be deleted.

A test should pin down the arguments each path hands to the baccarat launcher. For quick play that means the first table's id and the `seatsPlaying <= 1` flag. For explore it means whatever `onTableSelected` passes through. For the friend join it means `true`. It should check that the `PLAY` event is tracked only on a successful quick play. Pressing index 1 on the not-enough-chips dialog should submit the chips shop task, and index 0 should submit nothing. Finally, `resourcesLoadStatus` should still log its line and toggle the play button's enabled state, alpha and click listener.